Several names in the page container and slide page code say something other than what the code does. A method called setLabel removes items belonging to a package, recyclePages only schedules a refresh of each page, the grid fields named as X/Y counts actually hold rows and columns, and getBoostIndex returns a scale-in animation id. Give them names that match their behaviour, without changing what the app does.

PageContainer keeps cellCountX and cellCountY and passes them, in that order, to setGridSize. In SlidePageView the animation table lookup branches on rowCount == 5, and the resources test builds a 5x4 grid with setGridSize(5, 4), so the first value is really the row count. Calling it "X" suggests columns, which invites someone to swap the arguments. I will rename the fields to rowCount and columnCount rather than swap the values, because swapping would change the grid layout. The same reasoning applies to the methods. setLabel loops over the pages calling removeItemsByPackage, so it takes that name. recyclePages only calls postRefresh on each page, so it becomes postRefreshPages. getBoostIndex picks a scale-in animation id, matching getScaleOutAnim, so it becomes getScaleInAnim. Behaviour stays the same.

Every caller has to follow. WorkSpace reads page.cellCountX and cellCountY directly when it opens an overflow page, and it calls setLabel in filterItems and getBoostIndex on dropTarget. FolderLayer.clearPages and WorkSpaceHandler call recyclePages. BottomBar overrides getBoostIndex with @Override, so it must be renamed together with SlidePageView or the build fails. Callers of setCellCount keep their argument order, but that still needs a look. The resources test should keep loading both scale animations for position 19 on a 5x4 page under the new name.